The session details screen works, but its code is hard to follow. Names like `builder1`, `mint`, `i` and `getRating` say nothing about what they hold; `getRating` is actually a talk id. The reminder alarm also builds its notification with hand-typed key strings that the notification publisher has to match exactly. I want this code easier to read and keep correct, with names that say what they mean and one shared definition of each notification key. A filter key used by the schedule screens has the same problem. Users should see no change in behaviour.

Today `SessionDetailsActivity` works, but several names in it mislead the reader. `ratingTalk(int getRating, long userId, int score)` passes its first argument to `ratingSession` as the talk to rate, so `getRating` reads like a getter when it is really a talk id. I am renaming it to `talkId`. In the reminder dialog, the builder is called `builder1` even though there is only one. The click parameter `i` becomes `which`, matching the `DialogInterface.OnClickListener` signature, and `mint` becomes `minutes`, matching the parameter name in `setAlarm(int minutes)`. The arithmetic stays `(which + 1) * 15`, so items 0, 1 and 2 still give 15, 30 and 45 minutes.

The more important fix is in `setAlarm`. The extras "not_id", "not_title" and "not_message" are typed as literals here, and `NotificationPublisher` has to read the same keys when the alarm fires. If someone edits one side, the reminder silently loses its title or id. I am switching to `NotificationPublisher.NOTIFICATION_ID`, `NOTIFICATION_TITLE` and `NOTIFICATION_MESSAGE`, so the producer and the consumer share one definition. I still need to check that those constants exist in `NotificationPublisher`, and that its receive side reads them rather than its own literals. If their values differ from the old strings, any alarm already scheduled under the old keys would fire with missing extras until it is rescheduled. Keeping the same values avoids that.

`ScheduleCategoryActivity` has the same weakness with the string literal "ScheduleActivity.FILTER". It is used both when reading the launching intent and in `onActivityResult`, and it changes to `ScheduleActivity.FILTER` at both points. The code that puts this extra in `ScheduleActivity` probably needs to use the same constant. I have to confirm that, because the literal text and the constant's value are not necessarily equal. If they differ and only one side changes, the filter would arrive as null and `selectedFields` would simply be cleared. Other renames follow the same idea: the `temp` array in `getSelectedArray` becomes `selected`, and `SEARCH_QUERY` in `NewsActivity` becomes `SCREEN_NAME`, since it is passed to `screenName` and is not a search.

In the Firebase listener, `onChildAdded` and `onChildRemoved` each store `dataSnapshot.getChildren()` in a local variable named `child` and then loop over it. Iterating over the call directly is shorter and means exactly the same thing. The string comparison of `String.valueOf(id)` with each stored value is left as it is. I considered a broader cleanup of the threading around these listeners and `ratingTalk`, but that would change behaviour, and this pass is meant to stay a pure readability change.

Most of this is renaming, so the tests should check that behaviour did not move. An instrumented test on `setAlarm` should confirm that the scheduled intent carries the session id, title and message under the keys `NotificationPublisher` reads. Another test should confirm that choosing each dialog item schedules 15, 30 or 45 minutes ahead. A round-trip test for the category filter should confirm that a selection sent from the schedule screen arrives intact, both on launch and on `onActivityResult` with result code 1. Finally, a check on `ratingTalk` should confirm that it forwards the talk id, user id and score in that order.